The comic screen's scaffold body is out of step with the code around it. It still carries the category and view mode as display.ListMode and still builds the older ComicListContent for the list body. Meanwhile the screen content that feeds it and the content builder that lays out the chapter list now use the d7.b_2 type for these modes. The scaffold body should accept and pass on the same mode type as its neighbours and hand the shared content builder to the list, with the same inputs as before. That keeps the comic screen building and behaving consistently.

Today ComicScaffoldContent is the Scaffold body that receives paddingValues. It holds about twenty pieces of state and callbacks: the ComicItemState, filters, sort options, selection flag, item list, snackbar state, and two mode values, category and viewMode, both typed display.ListMode. In its composable method it checks every input against the composer to build an invalid flag. For the two modes it uses composer.d on their ordinal. It then either reuses the remembered object from composer.P() or, when something changed or P returns l_2.a, builds a fresh ComicListContent, stores it with m0, and hands it to a0_2.a as the list body.

What is wrong is a mismatch in types and targets. ComicScreenContent, which sits upstream, now declares its sortMode and viewMode as d7.b_2. ComicContentBuilder, the class that actually lays out the LazyColumn, takes d7.b_2 in both of its sort-config slots and a ComicItemState as its first argument. A ListMode field here can neither be filled from upstream nor passed downstream. So I switch both fields, both constructor parameters and both local reads to d7.b_2, and drop the ListMode import.

I build ComicContentBuilder in the remember block instead of ComicListContent, and keep the argument order exactly as it is today. I checked that order against the builder's constructor, slot by slot: state, onFavorite, items, viewMode in the first d7.b_2 slot, onAction as the dh.a_2, then onSearch, onDismiss, onBack, filters, multiSelect, sortOptions, category in the second d7.b_2 slot, the four dh.c_2 handlers, content as the dh.e_2, onRefresh, and snackbarState as the b1_2. That makes nineteen arguments, and every type lines up. I considered adding a small conversion from ListMode to the new type at this boundary. It would only keep a type alive that neither neighbour uses any more, and it would add a mapping that could drift, so I change the declared types instead.

The invalidation logic stays as it is. It still calls ordinal() on category and viewMode, so d7.b_2 is probably an enum, and I should confirm that before relying on it. The existing note still holds in spirit: a null mode throws at ordinal(), and reordering the enum's constants changes the compared value. That note still names ListMode, so its wording needs a look. I also update the class comment and the comment above the remember block so they name ComicContentBuilder.

Other places need a look too. Whatever constructs ComicScaffoldContent, probably ComicScreenContent, must now pass d7.b_2 values. Any remaining references to ComicListContent or to display.ListMode for these modes should be checked, since they may no longer compile.

A test should pin down two things. First, a scaffold body built with given modes and callbacks produces a ComicContentBuilder whose fields hold exactly those values in the matching slots: viewMode where the builder expects its first sort config, category in the second, onAction as the dh.a_2. Second, the builder is recreated when a mode's ordinal changes and reused from the composer when nothing changed.